In ShoppingActivity, the code that sets up the add/edit form is hard to read. Locals have generic names such as i, columnIndex, columnIndex2, imageButton and imageButton2, and a temporary copy of the id duplicates the shopping_id field. The save handler wraps each text value in a pointless (Object) cast. Other activities in the app are getting the same tidy-up. I want this screen to read clearly too, with names that say what each thing is. Behaviour must not change: loading, the fallback when no row exists, saving, the analytics event and closing all stay the same.

Today onCreate reads the "id" extra into a local i, stores it in shopping_id, and passes i to Hi.dbHelper.GetShoppingLis. If the cursor has rows, it moves to the first one, looks up the indexes of "shopping_item" and "shopping_mount" into columnIndex and columnIndex2, and fills text_name and text_mount. It closes the cursor in every case. Then it finds the save and close ImageButtons under the names imageButton and imageButton2. Save calls AddUpdateShop with shopping_id and the two texts, each concatenated onto "" after an (Object) cast. It then sends the "add_shopping" tracker event and finishes. Close just finishes. None of this is wrong. The problem is readability: the names carry no meaning, and the casts add noise.

The plan is to assign the extra straight into shopping_id and use the field for the query. I'll inline the column lookups into the getString calls, since each index is used once. I'll name the buttons btn_save and btn_close to match their view ids, as RatingRequestActivity now does. I'll drop the (Object) casts. String concatenation already calls toString on the Editable, so the "" + getText() form still yields a String and needs no cast. I'll keep the concatenation rather than switch to toString(), so the result stays the same even if getText() ever returned null. The existing comment about concatenation stays true.

Things to watch: the no-row path must still leave shopping_id set to the extra's id while the fields keep their earlier content. The cursor must still be closed whether or not it has rows. The order of the save, tracker and finish calls stays the same. No other file needs to change for this screen. A check should open the screen with an existing id and confirm both fields fill. It should also open it with an unknown id and confirm that saving passes that id to AddUpdateShop with the current texts, and that close finishes without saving.